The depositing screen has fallen out of step with renamed members elsewhere. It needs to show the repository's proper header subtitle under the title, and it needs to hand the deposit-to-deposit flag to the depositing fragment under the current name, so the screen builds and behaves correctly again.

Right now the activity reads `updateTime` from the application's `dataRepository` and uses it as the header subtitle. When the deposit result comes back, it sets `params?.isDeposit = isDeposit` before building the `DepositingFragment` with `params!!`. Elsewhere the repository now exposes the subtitle as `headerSubtitle`, and the deposit params call the flag `isDepositToDeposit`. So the old names here probably no longer resolve, or they point at the wrong value. I'm renaming in place and leaving the flow as it is. I'm not adding a mapping layer, because both properties keep their meaning and nothing else in the activity should change.

The rest stays the same. The local `isDeposit` value, the null-check through `params!!`, removing the observer, and the spinner behaviour are all untouched. There are probably other callers of `updateTime` or `isDeposit` in the project that need the same rename. A test should check that the header subtitle equals the repository's `headerSubtitle`, and that the fragment's params carry `isDepositToDeposit` with the value that was passed in.